In the broker app, tapping the security settings row when an app lock is set asks for the PIN or device credential. Even after the check passes, nothing happens and the security settings screen never opens. Users who use a lock cannot reach security settings.

The security settings row in this fragment probably starts a lock check for a result. It uses request code 99 for the device credential and 100 for the PIN check, which the test shows with type "verifyFromSetting". The fragment does not override onActivityResult, so the result is dropped and screen 64 is never opened. I will handle the result here, because the fragment started the request and already holds activity and userSession. A confirmed credential (RESULT_OK on 99) sets the app lock on and opens screen 64. For 100, any result other than RESULT_CANCELED opens 64.

I still need to check which result codes PinLockActivity returns on a wrong PIN or on back, so that only a real pass gets through. The test should set a PIN lock, tap the row, and check that the extra is "verifyFromSetting". It should then enter the right PIN, feed the result back, and wait for ChangeSecurityFragment in content_frame.